At checkout, a free-shipping coupon stops working if the customer selects or changes the delivery option after the coupon has been applied. The shipping price goes back to the provider's normal rate, so the customer sees, and may be charged, a shipping fee the coupon should have waived. Shipping should stay at zero for as long as a free-shipping coupon is in effect, whichever delivery provider is chosen.

Right now `setupCoupon` sets `shippingPrice` to 0.0 and calls `initPrice` when the coupon type is `CouponType.FREE_SHIPPING`. That is a one-time override. The delivery-provider branch near line 330 reads `selectedDeliveryProvider` and sets `shippingPrice = provider.shippingPrice(currencyId)` with no check for the coupon. Any later provider selection therefore overwrites the zero. The fragment keeps no record of which coupon is active, so that branch cannot tell it should leave shipping at zero.

I'll add a boolean field next to `isMinimumPriceEnabled` and the other price state. `setupCoupon` will set it from the coupon type each time it runs, so applying a coupon of another type clears it. The provider branch will use 0.0 when the flag is set and otherwise ask the provider for its price. Only `shippingPrice` changes; `isMinimumPriceEnabled` and `minPriceForFreeShipping` still come from the provider. I should still check whether removing a coupon goes through `setupCoupon` or some other path, because if it does not, the flag could stay set. A test should apply a free-shipping coupon, then pick a provider with a non-zero shipping price, and check that shipping stays at zero.